FloorMatcher.resolveFloor still takes floors as the generic BuildingInfo2 type, while the rest of the SDK is moving to the cartography model (Building, Floor). Callers working with Floor lists cannot pass them directly. The method should accept the cartography Floor type and keep its current matching behaviour.

Today resolveFloor takes a List<BuildingInfo2> of floors and a list of FileHolder entries. It looks at the first file name, derives a probable floor id from it, and scans the floors for one whose getIdentifier() equals that id. Per its comment, it drops leading file names that match no floor, recursing until one matches or the list is empty, and it modifies the caller's list in place. The logic itself is fine. The problem is the type: BuildingInfo2 mixes buildings and floors, while locator code now uses Building and new classes such as CalibrationRequest and Route carry Floor.

I change only the parameter and loop variable to es.zaltaren.sdk.model.cartography.Floor and keep the algorithm as it is. Keeping an overload for BuildingInfo2 would only extend the mixed model. Callers of resolveFloor still need a look to confirm they now build List<Floor>. Floor must expose getIdentifier() with the same meaning. A test should pin down that non-matching leading files are dropped, matching stops the loop, and empty inputs return early.